The main portal fragment has several robustness problems that cause crashes or wrong behaviour. When the fragment is destroyed it stays registered with EventBus, and the static unique instance reference keeps pointing to it, so a dead fragment can still receive events and leak. A null horizontal menu list from login data throws. An empty nearby-Unimed result throws instead of simply opening nothing. A wallet request failing after the fragment is detached still tries to show errors. Voice search also passes the language in a form the recognizer may not accept. All of these should be handled gracefully.

The fragment registers with EventBus and keeps a static uniqueInstace, but nothing clears either when it is destroyed. A destroyed fragment can therefore still get events and stay reachable through the static field. I'll override onDestroy to unregister from EventBus if it is registered, and to null uniqueInstace only when it still points to this instance. That way a newer fragment that has already taken over the field is not wiped out. The isRegistered check stops EventBus from complaining if registration never happened.

The other fixes are local guards. In the loop that builds the three horizontal menu slots, the code calls menus.size() without checking menus, so missing menu data throws. Adding a null check leaves menu as null, which the slot code already has to handle for indexes past the list's end. For the nearby Unimed lookup, the comment says loadGuiaMedicoUnimed only makes sure Data is non-null, so Data.get(0) can still fail on an empty list. An isEmpty check makes that case fall through to "no screen opens", which is the behaviour the comment already describes. In the wallet failure callback the code goes on to decide whether to show a service error. If the fragment is no longer added, any use of the context or views is unsafe, so I return early when isAdded() is false. I'm not guarding the success path here; it probably needs a look too. For speech input, EXTRA_LANGUAGE expects a string language tag, but a Locale object is passed, so I'll pass Locale.getDefault().toLanguageTag().

Tests should cover these cases:
- Destroying the fragment leaves it unregistered from EventBus and clears uniqueInstace only when it was the current instance.
- A null menu list builds the three slots without an exception.
- An empty Data list opens nothing.
- A failure callback after detach does nothing.
- The speech intent carries a String language extra.